The booking and trip model classes in com.vallato.core.model, such as RentalBooking, mark their JSON field names with the Named annotation from de.rendavia.mticket.response. That ties the core models to a package outside the core and to an annotation that is probably not the one our JSON layer reads. The models should declare their wire names with Moshi's own field-name annotation. Moshi can then map them directly, and the core model package no longer depends on that response package. JSON field names, defaults and parcelling must behave exactly as they do now.

RentalBooking is a data class whose constructor parameters each carry a Named(name = ...) annotation imported from de.rendavia.mticket.response. The required fields come first: id, provider, status, mode, currency, currentTime, priceBreakdowns, fuelCards, feeInfo and restrictions. A block of nullable fields follows, each defaulting to null. The class also implements Parcelable by hand, and its reader has to follow writeToParcel's order exactly. RideHailingBooking, SharingBooking, ActiveTripStepTransit and probably more models in this package use the same import.

The problem is where the annotation lives and who reads it. Moshi looks for com.squareup.moshi.Json when it resolves a property's JSON name. It ignores an unrelated Named annotation unless some custom adapter or naming hook bridges the two, and I still need to check whether such a bridge exists. In every case the core model package imports from an mticket response package only to label fields. The direct fix is to use Moshi's Json(name = ...) on each parameter and drop the foreign import.

I could add a Moshi-aware adapter that understands Named, or keep both annotations side by side. Both keep the dependency and add indirection for no gain. Every name here already matches its property name, so the swap does not change the wire format. It makes the mapping explicit to the library that actually parses it. I am keeping the same name strings, parameter order, nullability and defaults. The Parcelable code stays untouched, because parcels carry no field names and annotations have no effect on them.

One subtlety is the annotation target in Kotlin. Json on a constructor parameter is honoured by Moshi's Kotlin support, through reflection or codegen. A plain reflective ClassJsonAdapter reads annotations on fields, though, and would need field:Json. I should confirm how the Moshi instance for these models is built before relying on parameter placement. Nullable fields with defaults should still come out null when absent, as long as the Kotlin adapter is in use. The same edit applies to every model that imports Named: RideHailingBooking, SharingBooking, ActiveTripStepTransit and the other files in this package. Once nothing in the core imports Named, the dependency on that package can probably be removed from the module's build, but I need to check for remaining users first.

A test should parse a representative JSON payload into RentalBooking. It should check that required fields populate, that a nested type such as provider decodes, and that omitted optional fields like price, vehicle and notes stay null. A second test should serialize an instance and confirm the emitted keys match the annotated names. A parcel round trip should also still produce an equal object, which confirms the parcelling is unaffected.